In BaseObserver, the private helpers named showLoadingView and dismissLoadingView never show or hide any loading UI. They only write debug log lines when a network request starts and ends. The names mislead readers into expecting UI behaviour. They should be renamed so the code reads accurately.

Right now startRequest calls showLoadingView and endRequest calls dismissLoadingView. Both are private. Their bodies only call DebugLogUtil.d with the "开始网络请求" and "结束网络请求" messages, and the comments above them already say 记录请求开始 and 记录请求结束, which means "record request start/end". So the behaviour is plain logging, and the names are the only thing that's wrong. I'll rename them to logRequestStart and logRequestEnd and update the two call sites.

I could delete the wrappers and call DebugLogUtil from startRequest and endRequest directly. I'd rather keep them as small named hooks and only make the names match the comments. The methods are private, so nothing outside this class can call the old names. Other call sites inside the class still need a check. The log output and the points where it fires stay the same, so no test should see any change in behaviour.